The VIP buy tests open main-menu screens by numeric position through helpers that live in the Q-store test class. Adding or reordering a menu item then silently opens the wrong screen. Tests should pick the item by its visible label, with the opening logic shared across all tests.

Right now VipBuyActivityTest reaches "큐 사용내역" and "VIP 멤버쉽" by calling DgQstoreActivityTest.Menu(DgQstoreActivityTest.Main(), 7) and (…, 9). That helper clicks the action-bar menu, then clicks the dialog item at that index, then returns the next activity. The indices only encode the current menu order, and the call sits in an unrelated test class. Several other tests already use DgTestHelper.Menu with a label, but then call Next themselves. I want one helper that takes the label and returns the opened screen, and a shared Main() in DgTestHelper. Then the index-based Menu and Main in DgQstoreActivityTest can go.

In this file, both call sites switch to DgTestHelper.Menu(DgTestHelper.Main(), "…"). Every other caller has to move as well: VipMemActivityTest, DgQAccrueActivityTest, DgQstoreActivityTest's own tests and Charge, the barcode test, and the notice, guide, policy, alarm and customer-center tests, which drop their separate Next call. The label must match the menu text exactly, so the helper should fail loudly if no item has that label. The existing assertions still pin down the outcome: one consume row that starts with "멤버쉽 구매" and 10000, and the empty-membership button becomes visible.